The album view model, and the screens around it, produce compiler and lint warnings: a redundant conversion in album lookup, fully qualified exception types, unused state and a mutable variable that never changes. Please clean these up without changing behaviour, so real warnings stand out.

In `selectAlbum` the lookup calls `it.id.toString()` before comparing with `albumId`. The id is probably already a `String`, which makes the conversion a no-op the IDE flags. Kotlin rejects `==` between unrelated types, so once I drop the call the compiler confirms the type. The behaviour stays as the comment describes. The search covers only the loaded `_albums`, and an unknown id, or a list not yet loaded, still leaves the selection null.

The two catch blocks, in the add-album and add-review paths, spell out `java.io.IOException`. I will write plain `IOException` instead. That needs `java.io.IOException` imported in this file, so I have to check the import is there and add it if it is not. Both handlers keep their log messages and their call order. Nearby screens get the same kind of tidying: an unused `datePickerTarget`, `var` becoming `val`, and unneeded safe calls.

A test should pin down that `selectAlbum` picks the album with a matching id and yields null for an unknown id. It should also check that an `IOException` from the repository is still caught and logged, not thrown.